The invert elevation entered on a kinematic-wave reach's routing tab is not kept when the basin file is saved and reloaded. It should survive the round trip, because Tools > Reach Tables computes stages from that invert and currently loses it.

The record-reading loop in KinematicWaveRoute handles keys such as the initial outflow settings, marking each record processed and then handled. Nothing there recognizes an invert key, so an "InvertElevation" record falls through unhandled. The writer prints "Initial Discharge" only when the method is SPECIFIED_OUTFLOW and a discharge exists, and it never prints the invert. The value typed in the panel reaches the route object but is dropped on save and never restored on load.

I'll handle the key case-insensitively with equalsIgnoreCase, following the existing style. I'll set record.processed from whether setInvert(record.value) returns something other than -1, so a bad value stays unprocessed rather than being silently swallowed. On write, I'll emit "Invert Elevation" only when getInvert().hasValue(), which keeps older files without an invert unchanged. The read key and write label have to match on reload, and that probably still needs a look. A test should type 97.5 into the invert field on KinematicReachPanel, then assert that getInvert().value() on the reloaded reach's route is 97.5.